The search screen's action listener does not compile against the rest of the search code. It calls methods on the nav controller and the sort dialog whose names are unclear, and it reads grid-mode state and a spacing decorator by names the search fragment does not have. The back action should navigate up, the view-mode button should flip between grid and list with the right icon and spacing, and choosing a sort should close the sheet. Until then, the search screen cannot be built or used.

In SearchActionListener, each action casts the host to BaseSearchFragment and acts on it. Action 1 calls `r()` on the NavController, and the sort branch ends with `w()` on the dialog. Neither name says what it does, and neither is the navigation or dismissal the surrounding comments describe. The view-mode branch toggles `fragment.isGridView` and adds or removes `fragment.gridSpacingDecorator`. The fragment, however, keeps this state in a private `gridMode` flag and a private lazy `itemDecorator`, so these references do not resolve.

I will use the real calls, `navigateUp()` and `dismiss()`, and point the toggle at `gridMode` and `itemDecorator`. For that, the fragment has to expose both: `gridMode` as a public var and `itemDecorator` as internal. I could add `isGridView`-style aliases on the fragment instead, but a second name for the same state invites the two to drift, and a separate decorator instance would break removal, because `removeItemDecoration` needs the same object that was added. The lazy `itemDecorator` always returns one instance, so add and remove stay paired. The other search listeners, such as the click and bind listeners, probably need the same alignment with the fragment.

The sort branch dismisses `dialog.dialog` first, then notifies the listener with `selectedSortType`, then calls `dismiss()`. I still need to check that the second dismissal is harmless once the inner dialog is already closing. Tests should pin down several things. Toggling flips `gridMode`, swaps the icon to the opposite mode, and adds or removes exactly one decoration. Action 1 navigates up. A sort selection reaches the listener once and closes the sheet.